Several classes named ToggleHandler sit in different packages, and each one handles many unrelated jobs through an integer selector. In DateStripKt the remembered graphicsLayer block is built from one of these shared handlers. The block should come from a dedicated dispatcher instead, so the old handler can be consolidated without changing what the date strip draws.

Right now DateStripKt remembers its graphicsLayer block once, with no keys, by building a shared.ToggleHandler with selector 1 and casting it to Na.Function1. The same class name exists in several packages (shared, app.toggle, D8, handlers, app.di), and other files are being moved onto a single app.common.ToggleHandler. The selector cases differ from one package to the next, so keeping this call on ToggleHandler would mean checking which case 1 maps to after consolidation. I'll build app.di3.DispatchFunction1(2) instead, which is what RowContent also switches its layer block to. I'll drop the shared.ToggleHandler import and use the fully qualified name, as RowContent does.

The remember-once behaviour and the Function1 cast stay the same. I still need to check that case 2 of DispatchFunction1 does the same layer configuration as the old case 1, since the selector numbers differ. A test should check that the date strip's layer properties are the same as before and that the block is created only once across recompositions.